Stopping or reloading the VPN only works when the screen runs in the same process as the VPN service. From another process, reload does nothing, and stop tears down the whole service instead of just stopping its runner. Screens that go away, including a recreated activity's old instance, also stay registered for state callbacks. Stop and restart should reach the running VPN from any process, and only live screens should keep getting state updates.

Right now `Util.reloadService` and `Util.stopService` look up `Settings.vpnService`, which is only set in the service's own process. When it is null, reload silently skips, and stop falls back to `stopService` on the intent, which ends the service rather than calling `stopRunner`. On the service side, `VpnData.Binder` has no way for a screen to unregister. Its `RemoteCallbackList` only drops a callback when the screen's process dies, so an old activity instance keeps receiving broadcasts. The binder also keeps a `screenStates` map that `notifyState` fills and `close` clears, but nothing appears to act on it, so it only holds stale entries.

I'll give `VpnData` a `stopReceiver` that calls `service.stopRunner(null, restart)`, reading the "restart" extra with a default of false. `ServiceHelper` registers it when the runner starts, not exported on API 33 and up, and unregisters it on stop only when `service.running` is true, so a second stop can't unregister twice. `Util` then sends a broadcast scoped to the package rather than touching a static reference, which works the same from any process. I'll add `unregisterCallback` to the binder, which needs the matching entry in the AIDL interface, and have `ServiceConnector` call it on unbind, ignoring a `RemoteException` if the service has already died. `notifyState` stays as an empty method so the interface keeps its shape, and `screenStates` goes. Tests should check that cancelling the connect dialog or leaving the screen brings the state to Stopped. They should also check that after a recreate only the new activity reacts to errors and loss of the service, while the old one's button never becomes Stopped.